The project is retiring its old fragment and activity base classes, the utilities under the old support package, and the older method names on the shared dialog and toast helpers. The screen where the user enters Wi-Fi details for adding an air radio device still builds on all of these, so it stops compiling once they go. This screen needs to run on the new base and helpers with no change the user can see. The location-permission prompt, the hint to connect to Wi-Fi, the refusal of 5 GHz networks and the hand-off to the waiting step must all work as before.

Right now `AirRadioAddWifiFragment` extends `BaseSupportFragment`. It reaches its host through `_mActivity`, which it uses for four things: the fine-location permission check, registering and unregistering the Wi-Fi broadcast receiver, building the `CommonDialog`, and looking up an existing `AirRadioAddWaitingFragment` through a cast to `BaseSupportActivity`. It supplies its layout through `getLayoutResID()` and the view that gets status-bar padding through `getFullscreenPaddingLayout()`. It shows messages with `ToastUtil.show` from the support util package. The dialog is built with `content(...)` and `activeButton(...)`.

I am not fixing a bug here. The base layer is being replaced, and every fragment in these setup flows has to move with it. The other setup fragments moving in the same sweep all follow one mapping, and I apply that mapping here for consistency. The base classes become `BaseStackFragment` and `BaseStackActivity`. `ToastUtil` moves to the plain util package and its method becomes `showToast`. The overrides become `getLayoutId()` and `getStatusBarPaddingView()`. Every use of `_mActivity` becomes `fragmentManager`, the host reference the new base exposes. That name is unclear, because the code uses it as a Context, calls `registerReceiver` on it, and casts it to `BaseStackActivity`. So the new base probably types it as the host activity, and I still need to check its declared type so that the cast and the Context uses compile. The dialog calls change to `setContent(...)` and `setPositiveButton(...)`.

I considered leaving a thin adapter in the old base so that untouched fragments keep compiling. The others in the sweep migrate directly, though, and a shim would keep two names for the same host reference alive. A direct move is simpler to review. It also leaves none of the old API behind for later code to pick up.

The behaviour this screen depends on must survive the move unchanged. On P and above, the receiver is registered only after fine location is granted. `mReceiverRegistered` keeps `onDestroy` from unregistering a receiver that was never registered, because that call throws. The receiver and the unregister call must use the same host object. If `fragmentManager` is not the same Context that registered the receiver, unregistering will fail. When `wifiInfo` is null, the screen distinguishes a missing permission, which brings up the dialog, from simply not being connected, which shows the toast. The 5 GHz check only runs from Lollipop on. It rejects any frequency strictly between 4900 and 5900. The `findFragment` lookup must still return the existing waiting fragment so that SINGLETASK brings it to the front instead of stacking a copy.

Beyond this file, the new base has to declare the renamed abstract or overridable methods. Otherwise my `@Override` annotations will not compile, so I need to check that. `CommonDialog` needs the setter-style methods, and `DialogUtil.getCommonDialog` must accept whatever type `fragmentManager` has. `BaseStackActivity` must still provide `findFragment`. The remaining fragments of the sweep, and anything still importing the old support util package, have to move in step.

Tests should fix the user-visible flow. Denying location on P and above must leave the receiver unregistered and must not crash on destroy. Tapping next with no network info must show the permission dialog when permission is missing, and the connect-to-Wi-Fi toast otherwise. A 5180 MHz network must be refused with the 5G toast, while 2437 MHz passes through to the waiting fragment. Starting the step twice must reuse the existing waiting fragment rather than stack a second one.